The two public capture methods, one for saving a single view and one for saving the whole screen, each repeat the same steps to render a view into a bitmap. They also hand back a file that is null whenever writing fails, which puts a null check on every caller for a result that is probably never used. I want both calls to be fire-and-save with no return value. The rendering should live in one place, and the saved PNG and the optional status-bar cropping should stay as they are today.

Right now `saveViewAsImage` and `saveScreenAsImage` each create an ARGB_8888 bitmap sized to a view, draw the view into it through a `Canvas`, and then pass it to `save`. The screen variant works on the window's decor view and crops off the status bar's height from the top when `withStatusBar` is false. `save` writes a PNG named `capture_` plus the current millis into the external pictures directory and returns the `File`, or null after printing the `IOException`. The rendering code is copied in both public methods, and the return value is a half-promise: callers get a file or a null with no reason given.

I'll pull the create-and-draw step into one private helper that takes a `View` and returns the bitmap, and both public methods will call it. I'm changing the public methods and `save` to return void rather than keeping the `File` and documenting the null. Callers probably discard the result, so a nullable return only invites misuse. I still need to check every call site to make sure none assigns or reads the returned file, because that would stop compiling once the return type is void. On failure the behaviour becomes log-and-continue with nothing to check.

Edge cases stay as they are: a view with zero width or height still makes `Bitmap.createBitmap` throw, and the crop still uses `bitmap.getHeight() - top`. A test should check that each method writes one PNG into the pictures directory, and that without the status bar the saved image's height drops by the status bar height.